Each request class wraps itself for sending in its own ad-hoc wrapper and return type. EncryptedAccountRequest uses DeviceWipeRequest and RequestInfo, which is unclear and differs from the rest. Every request's body, and its empty variant, should come back through one common wrapper so the sending code handles them all alike.

Right now EncryptedAccountRequest's requestBody() builds a DeviceWipeRequest, sets its body field to this, and returns it as RequestInfo. emptyRequestBody() does the same with a fresh create() instance. The name DeviceWipeRequest is unclear for an account request. The other request classes each use their own wrapper too: RequestInfoImpl, StockInfoEncoder, SelextResponse, a RequestListener lambda, and more. The wrappers do the same job, holding a reference to the request, yet expose different types and field names (body, payload, content, request). I am moving all of these classes onto ObjectRequestBody with its request field and the FtsTableInfoCompanion return type. Keeping a separate type per class would leave every caller branching on wrapper types.

The semantics must not change. requestBody() still wraps this by reference, so later field changes still show up. emptyRequestBody() still wraps a new create() instance rather than returning null, unlike the many classes that return null. The overrides in BaseRequest and any consumers that read RequestInfo or body probably need updating as well. A test should check that requestBody().request is the same instance and that the empty variant holds a distinct instance with its fields unset.